When a user taps an audio comment and the list changes while the clip is still loading, the wrong comment can end up treated as playing. For example, new comments arrive, or rows shift or are removed. The playing id, the loaded flag and the play analytics event can all land on some other comment. They should always refer to the comment the user actually tapped.

In the comment view holder's click handler, the tapped comment is marked playing and an asynchronous prepare starts. When the prepared callback fires, it reads comments.get(getAdapterPosition()) again to set playingCommentId, to mark it loaded, and to send COMMENT_PLAY to AnalyticsTracker. By then the list may have changed, or this holder may have been rebound to another row. In either case the position resolves to a different comment, or to NO_POSITION, which would make the get throw. The fix is to capture the comment at tap time in a holder field, preparingComment, and use that reference in the prepared callback. Capturing a stable id and looking it up again would also work, but holding the object is simpler. The setPlaying(true) call already acts on that same object.

The chat message adapter has the same pattern, so it gets the same treatment with a preparingMessage field. A test should tap a comment, insert or remove items before prepare completes, and assert that playingCommentId, isLoaded and the tracked comment all match the originally tapped comment.